The fields that hold randomly drawn list indexes have misleading names, such as `savedItems` and `items`, and some view-holder and method names are also off. Readers can't tell what these fields hold. The names should state their purpose so the random-pick code reads clearly.

In LoadThreeTask, the activity's `savedItems` list is replaced with a fresh list. The loop then draws random indexes into `frontApps`, skips any index already in that list, and copies the picked entries into `extraApps`, up to `Math.min(3, size)` of them. The field holds boxed Integer indexes that `contains()` compares by value, so it holds no "saved items" at all. LoadTwoTask reuses the same field for its own draw, and the exit screen's `items` list plays the same role. I'll rename all of them to `drawnIndexes` so one name means one thing everywhere. I'll fix the comment that mentions the old name and re-wrap it.

This is a pure rename, so the loop logic, counts and termination stay untouched. Every reference in Home_Activity and the load tasks has to change together, along with the related renames there (`adTask` to `rowHolder`, `showVideoLinks` to `showBottomApps`), or the code won't compile. Other callers of those names probably need a look too. A test needs only to confirm that the picks are still distinct and that there are at most three of them.